Every caller that reads the current publication has to cast it to Publication before using it. Search visibility, entity URLs, top-level content lookups and similar code all repeat this cast. The current publication should be usable as a Publication directly at each call site, with no cast and no Publication import that exists only for the cast.

In the HUD view controller, the search menu item's visibility comes from ((Publication) MainApplication.getPublication().getCurrent()).isSearchEnabled(). The Publication import is there only for that cast. The same cast pattern appears in CollectionActivity, HttpUtils, AbstractEntityViewController, SplashScreenView, AuthenticationModel and LoadAt. The cause is probably that getCurrent() is declared with a more general return type than Publication. I would rather make the publication holder's current accessor return Publication, so callers can use it directly, than keep adding casts or put a helper in each class. That declaration is in code I still need to look at and change, and its type or generics need checking.

Behaviour should stay the same. A null current publication still throws on the method call, just as it did after the cast. The one difference is that a current value that is the wrong type no longer fails with a ClassCastException at the call site, so whatever sets the current value has to be typed to match. I drop the now-unused Publication imports. A test should check that the search item's visibility follows isSearchEnabled for both true and false.